The station domain model repeats its own type in its field names (stationName, stationCode), so every caller writes things like departureStation.stationName. Rename these fields to plain name and code across the project and update every caller. Behaviour and displayed text should stay the same.

The itinerary item mapper builds the origin and destination text for a booking. It passes outbound.departureStation.stationName and outbound.arrivalStation.stationName into the HTML format strings. Once StationDomain exposes name and code in place of stationName and stationCode, those reads must become departureStation.name and arrivalStation.name. The format resources and the rest of the model construction stay as they are. I am renaming the fields instead of adding getter aliases because aliases would leave two names for the same data, and the point is to get rid of the redundant prefix.

Other readers have to change too. ReservationHolderToReservationJourneysDomainMapper maps StationDomain into StationReservationDomain, so it now reads code and name directly. Its doc comment says the leg-stop overload uses the same field names, which will probably no longer hold, so that sentence goes. Any remaining stationName or stationCode uses elsewhere, including tests and fixtures, still need a search. A mapper test should check that origin and destination are formatted with the departure and arrival station names.